Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the loading-dialog field `wifDialog` in the classify and home fragments, `isFrist`, `mHightLight`, the `postion` lambda parameters, `callBacValue` in the update dialog, and `viewPagager` in the splash screen. The splash permission request codes are also named for permissions they no longer cover. All of these should read correctly, with no change in behaviour.

In this fragment, `dialogShow` cancels any earlier `WifiDialog` held in the misspelled `wifDialog` field. It then builds a new dialog with the `dialog_layout_progress` view, shows it, and posts a `Handler` runnable that dismisses it after 5000 ms. `onDestroyView` also dismisses the dialog through that field. The typo is just a name. `HomePageFragment` has the same field with the same spelling, so I want both fragments to use `wifiDialog`. Then searching for the dialog finds every use in both places.

This is a pure rename. Every reference has to change together, including the one inside the anonymous `Runnable` and the one in `onDestroyView`. I am fixing the other misspellings in the same pass. The splash request codes 101, 102 and 104 are really the fine-location, coarse-location and call-phone requests, so I am naming them for those. The permission models will refer to the constants instead of bare literals, keeping the same values. I am leaving everything else alone, including the unguarded `wifiDialog.dismiss()` in `onDestroyView`, since behaviour should not shift here. No new test applies. A build and a quick check that the loading dialog still appears and closes are enough. I will also grep for any other reference to the old names that still needs updating.